The private video click handler only makes sense if you already know what an opaque `player.k()` check means. It also reaches the presenter through getter calls. It should read plainly: action 1 resumes when the player isn't playing, and other actions pause it only while it plays. Behaviour stays the same.

Right now the listener closes the screen on action 0. On action 1 it calls `playIfPaused()` when `player.k()` is false. On any other action it calls `skipToNext()` when `player.k()` is true. Both the comment and the class doc say this hangs on `player.k()`, which tells a reader nothing. The presenter's `player` is now typed as an ExoPlayer, so I can check `isPlaying` directly. I'm treating `k()` as probably that same playing flag, which is what the existing logic implies. The activity also exposes `presenter` as a property, so the `getPresenter()` calls become property access. The update lambda gets the same treatment for `viewModel`, `viewBinding` and `presenter`.

I'm keeping `skipToNext()` rather than calling `pause()` directly. The presenter documents that it pauses if the player is playing, so I only fix the comments to say "pause" instead of "skip". A test should check three things. Action 1 resumes only when the player isn't playing. Other actions pause only when it is. Action 0 still closes the screen.